LoginFilterRunnable still refers to helpers and filter types that the project has consolidated elsewhere. It calls CommonUtils.openChatList and treats the activity's filter options as FilterOption objects matched by an id field. CommonFiltersActivity now holds FilterGroup objects keyed by key, and the shared helpers live in AppUtils. So this callback no longer lines up with the code it works against. It should open the chat list and re-match a hierarchy fragment's filter against the activity's current filters using the consolidated helper and filter model, with behaviour unchanged.

The runnable does two jobs on the UI thread. After login, if the application's chat list has entries, it hides the progress layout, opens the chat list and finishes the activity. For a FilterHierarchyTypeFragment result, it walks the activity's filterOptions and takes the entry whose identifier equals that of the fragment's own filterOption, so the fragment uses the activity's current copy. CommonFiltersActivity now declares filterOptions as an ArrayList of FilterGroup, and the fragment's filterOption is also a FilterGroup. FilterGroup carries its identity in key, not id. openChatList is among the members AppUtils collects for callers that used CommonUtils, though I still need to confirm the method exists there with the same signature. This file only refers to those types and helpers, so I have to follow them: swap the imports, retype the local list, iterator and matched variable to FilterGroup, and compare on key.

I am keeping the matching loop as it is. The comment above it warns that no match leaves filterOption null and a later values.size() call throws. That hazard stays exactly as before. The swap itself is mechanical. A test should check two things. First, the chat list opens when chats exist. Second, a fragment's option is replaced by the activity's FilterGroup with the equal key, and not just an equal label.